The cart screen test feeds the cart screen an item that has only a flat price field. The screen's item row reads its prices from a nested per-item price object, and the fixture doesn't supply one, so the test can't show that a line item displays its own total. The cart fixture should describe the item the way the app really receives it: per-piece price, MRP, discount, quantity total, and margins. The test should then confirm that the row shows the item's total for its quantity, so a broken item price display gets caught.

The CART fixture in CartScreenTest describes "Rose Lip Balm" with quantity 2 and a bare "price":299, and the same object is repeated under itemsGrouped and items. On screen, the test only checks that the name appears and that TextStyleUtils.formatAmount(598) is shown, which probably comes from the cart totals rather than the row. My understanding is that CartItem takes its prices from a cartItemPriceDTO object, so with the flat field the row likely has no price to render and nothing in the test notices. That assumption about CartItem still needs a look before I rely on it.

I'll replace the flat price with a full cartItemPriceDTO: mrp 350, price 299, discount 51, totalPrice 598, plus netLandingPrice, profit, profitPerPiece, retailerMargin, baseMargin, tsMargin and brandOffer. The numbers have to agree with each other. 350 minus 299 is 51, and 299 times 2 is 598, which also matches grandTotal and subTotal. If I add only totalPrice, whatever reads mrp or the margins could fall back to zero or fail. Because the item appears twice, I'll put the price object in one private constant, ITEM_PRICES, and splice it into both copies so they can't drift. Changing just one copy would leave the grouped list and the flat list describing different items.

For the assertion, I'll add a check that TextStyleUtils.formatRupeesTwoDecimals(598) appears, next to the existing formatAmount(598) check. That pins the row's total for the quantity, not the per-piece 299, and it uses the two-decimal rupee format I expect the row to use. I'm assuming the two formatters produce different strings, so each check covers a different view. If they turn out to match, the new check adds little and I should find something else specific to the row. The checks that the proceed button is visible and that cart/refresh is a POST don't change.